The notification settings screen's view ids are being renamed. The switch becomes `toggle`, the text view becomes `titleText`, the unsubscribe view becomes `dateText`, and the custom view becomes `amountText`. Other screens are getting the same kind of rename. This binding still refers to the old field names, so it no longer lines up with the renamed views. It must keep doing exactly what it does today: clear tags, mirror the checked state, and route each click to the same handler.

Right now the constructor clears the binding tags on `custom`, `switchView`, `textView` and `unsubscribe`. The execute-bindings path then does two things with these views. When the checked flags are dirty, it sets `switchView`'s checked state from `viewModelSelectedDataChecked`. On full invalidation, flag 0x8, it installs listeners. `switchView` gets `mSwitchCheckedListener` with a null InverseBindingListener. `textView`, `unsubscribe` and `custom` get debounced click handlers. Those four names are the view fields this class reads, probably declared on `SwitchBindingBase` from the layout ids. Since the ids are changing, every reference here has to follow.

The fix is a straight one-to-one rename. `custom` becomes `amountText`, `switchView` becomes `toggle`, `textView` becomes `titleText`, and `unsubscribe` becomes `dateText`. I keep the listener fields as they are, including `mTextViewClickListener`, `mUnsubscribeClickListener` (ClickHandler id 2) and `mCustomClickListener`. Renaming them would spread the change with no change in behaviour. The dirty-flag checks, the null inverse listener and the comment explaining it all stay the same. The new names read oddly next to the handlers: `dateText` carries the unsubscribe handler and `amountText` carries the custom one. Still, the mapping per view has to be preserved exactly. Swapping two targets by mistake would send clicks to the wrong handler with no compile error.

I still need to confirm that the base class and the layout really declare these new fields with matching types, especially `toggle` as a CompoundButton. A test should check four things. Toggling `toggle` reaches the view model through `mSwitchCheckedListener` only. A change in the selected data updates `toggle`'s checked state. Clicks on `titleText`, `dateText` and `amountText` fire their respective handlers. `mEnabledGroup` visibility still follows the enabled data.